When digests are saved to the MD5 list while a background query on the same database is still running, the query can lose its database partway through and fail instead of returning a result. Async query and transaction tasks should be able to finish their work on the database they were handed, even if another caller saves and closes at the same moment. Once the running task is done, the close should still happen. This matters for the SMS backup flow: a failed digest lookup there can skip or repeat work. The behaviour should be covered by a test.

In BaseDbHandler, close() closes mDB and sets it to null whenever it is open, without any coordination. QueryTask and TransactionTask run on executor threads. Each calls dbHandler.open(), then passes the resulting SQLiteDatabase to task.runQuery or task.runTransaction. Nothing stops another thread from calling close() while one of those tasks is still using the handle. A synchronous save probably closes the database when it finishes, though I still need to confirm what runTransactionSync does. If so, the query thread is left holding a closed database, and its next statement throws.

I want close() to wait until every task that is currently using the database has finished. Several tasks are allowed to use it at the same time. A ReentrantReadWriteLock on the handler fits this. QueryTask and TransactionTask take the read lock around both open() and the task body, and release it in a finally block. close() takes the write lock around its check-and-close. Readers do not block each other, so queries and transactions still run concurrently as before. The field can stay package-private, because both task classes live in the same package as BaseDbHandler. I do not want the opposite approach of reference-counting opens, or of skipping close while busy. With those, the close request could be dropped silently. With the lock, it is only deferred.

A ReentrantReadWriteLock cannot upgrade a read lock to a write lock. Any code that calls close() from inside a task body would therefore deadlock on its own thread. I need to check whether any SqliteTask subclass, or the synchronous path, calls close() while running inside QueryTask or TransactionTask. The synchronous runTransactionSync path probably does not take the read lock. If it closes afterwards, it will block until in-flight async tasks finish. A caller on the main thread could then stall for as long as a slow query runs, and I accept that delay. Tasks that find no usable database still return without touching the handler, and the finally block still releases the lock.

The test builds a BaseDbHandler over a throwaway MD5LIST table. It starts an async query that signals it has begun, waits for a "saved" latch with a one-second timeout, and then counts rows. While that query is parked, the test does a synchronous insert and then releases the latch. The test must pin down that the query sees exactly one row and no exception, with the exception captured as the counted value. The timeout on the latch is deliberate. If the sync save's close blocks on the held read lock, the query still proceeds after one second, so the test cannot deadlock.